The guide screen shown after install or upgrade only moves on when the user taps the enter button, so anyone who ignores it stays stuck there. It should move to the home screen on its own after about three seconds. Tapping enter earlier should still work, and should not cause the home screen to open twice.

At present, GuideActivity only leaves the guide when the text_guide_enter view is clicked. onClick calls saveVersionCode() and then goHome(). Nothing else triggers that path, so the screen waits forever. I want the same two steps to run after a 3000 ms delay that starts in onCreate. I'll keep a Handler and a single Runnable that holds those two calls. onCreate posts it with postDelayed, and onClick removes the pending callback before running the Runnable directly. Sharing one Runnable means both routes run exactly the same code, and removeCallbacks needs that same instance to cancel the timer.

The main edge case is a tap just before the timer fires. Without removeCallbacks, goHome would run twice. Another is the user leaving the activity, for example with back, before three seconds pass. The callback is never removed in that case, so it would still fire and open home. It probably should also be cancelled in onDestroy; I still need to decide that. A test should check that a tap before three seconds triggers exactly one navigation, and that with no tap the version code is saved and home opens after the delay.